The time parser in DataReader hard-codes 0 and 1 to mean AM and PM. This relies on undocumented knowledge of what those numbers mean in Calendar. The parser should state AM or PM explicitly so the calendar it builds clearly gets the right half of the day, with no change to behaviour.

Right now the parser starts ampmFlag at 0 and sets it to 1 in two places. The first is the three-field "5:07:03 AM" form, when the suffix equals "PM". The second is the two-field 24-hour form, when hh is 12 or greater. The flag probably goes into the Calendar's AM_PM field when the calendar is built further down. That part still needs a look to confirm. If it does, the literals only work because they happen to match Calendar.AM and Calendar.PM, and nothing in the code says so. I'll use those constants directly instead of adding comments or my own enum. That keeps the flag tied to the API that reads it.

The logic doesn't change. In the AM/PM form, 12 still becomes 0 and PM still adds 12. In the 24-hour form, the flag is still PM when hh is 12 or more. A test should check that "12:30:00 PM", "12:30:00 AM", "05:07:03" and "17:07:03" each give the expected hour and AM_PM value.